The dictionary fragments carry noise that the IDE and lint flag. View lookups are cast by hand even though the lookup already returns the right type. One ad object is built with a fully qualified class name. An extra is cast to Serializable when the object already is one. The goal is to clear these warnings so the fragments read cleanly, with no change in behaviour.

In Fragment_Dict_On, editText, btnsearch and the local translation button come from view.findViewById with explicit casts to EditText, FloatingActionButton and ImageButton. The neighbouring ivDivert and clearFields lookups already skip the cast. That shows findViewById is generic here and infers the type from the assignment target, so the casts are redundant. The same goes for loadInter, which writes com.google.android.gms.ads.InterstitialAd in full. Using the simple name only works if that class is imported and no other InterstitialAd is in scope. I still need to check the imports, and whether the mInterstitialAd field is declared with the same type.

In Fragment_Dict_Off, the onItemClick handler casts data.get(pos) to Serializable before putExtra. This is only redundant if Dictionary itself implements Serializable, so the right putExtra overload still gets picked. I should confirm that on the model class. Once it holds, the java.io.Serializable import is unused and can go. Nothing at runtime should change: the same views, the same ad unit id and the same extra key "data". The check is simply that the project builds and the detail screen still receives its Dictionary.